The form section lambda casts its composable receiver to a generic `Scope` type, not the lazy-list item scope it actually runs in. The receiver should be typed as the real item scope so the lambda reflects what it is given and compiles against the correct API.

Inside `FormSectionLambda`'s invoke body, the receiver is cast to `Scope` and stored in `itemScope`, next to the formatter, context and pages state pulled from fields. Judging by the variable name, this lambda is the content of a lazy list item, so the receiver is probably Compose's `LazyItemScope`. `Scope` looks like a shared catch-all type that stands in for several unrelated receivers. Related code in the project is already moving off it: `TaggedHolder.next` and `StateRecord.isValid`/`computeDependencyHash` now take a `Snapshot` in its place.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast the receiver to it. Leaving `Scope` as a shared alias would keep unrelated types looking interchangeable. I still need to check how `itemScope` is used further down in the lambda, in case something relies on methods that only the old type offered. A test should render the section inside a lazy list and confirm the cast succeeds with no ClassCastException.